Recording screen-time data fails. Whenever the app tries to save an app-usage row or a usage-hours row, the shared insert binder treats its owning DAO as an unrelated class, and the save crashes with a cast error. Per-app minutes and hourly usage therefore never reach the database, and the usage and blocking screens have nothing to read. Goal and savings-goal inserts work, but the names they use for the savings-goal model and the goal kind and area conversions don't say what they are. I want both usage inserts to save reliably, and those goal-related names to describe their purpose.

EntityInsertBinder is one binder for many entity types, chosen by a kind number. For app usage it casts `owner` to `AnalysisSuccess` and reads `converters`. For usage hours, which is also the fallback for any unrecognised kind, it casts `owner` to `EmojiTextProcessor` and reads `value`. Both casts only get at a `DateConverter` and call `getClass()` on it, which amounts to a null check before the static `DateConverter.dateToString`. The owner passed in is the DAO that builds the binder, the way `DaoHolder` passes `this`, so here it is probably `AppUsageDao` and `UsageHoursDao`. Neither can be those unrelated types, so every insert of these two entities throws before its date is bound.

My fix is to cast to `AppUsageDao` and `UsageHoursDao` and read their `converters` field, matching the pattern `DaoHolder` follows with its own `converters`. I considered dropping the cast and the `getClass()` call, since the conversion is static. I'm keeping them because they still check that the owning DAO is the one expected, and removing them would hide a wiring mistake. I still need to confirm that both DAOs declare a `converters` field holding a `DateConverter` and that each passes itself as owner. If either doesn't, I'll add the field rather than reach elsewhere.

While I'm here I'm renaming things that obscure meaning. `Goal2` in the savings-goal case becomes `SavingsGoal`. The goal insert calls `DaoHolder.ColorDefaultA` and `ColorDefaultB`, which actually turn a `GoalKind` and an `AreaKind` into their names, so they become `goalKindToString` and `areaToString`. That means renaming the model class and the two statics in `DaoHolder`, and updating every caller, including the update adapter, which probably uses the same helpers.

Tests should insert an `AppUsage` through its DAO and check that the package name, app name and formatted date bind to slots 1 to 3, with slot 3 null when the date is null. They should do the same for `UsageHours` at slot 1. A goal insert should bind the kind's name at slot 6, bind null at slot 13 when there is no area, and bind the area's name there otherwise. A savings goal should bind its id, name and target amount.